Nutrition plan cards in the plan list still show a weeks count under the plan name. For nutrition plans that count probably means little and only clutters the card. The card should show just the image, the name and the Pro badge when the plan is locked.

Today the nutrition item binding takes a tvWeeks TextView from bindings[3] and clears its tag. On each rebind it calls com.soldeto.spartan.main.plan.PlanBinding.bindPlanWeeks with itemPlanTotalWeeks, next to the image, name and Pro-visibility bindings. I could hide the view or make bindPlanWeeks return early for nutrition items. That would leave a dead view and a dead binding call, so I'd rather take the view out of the card layout completely. Then the binding loses the tvWeeks field, its constructor parameter, the tag reset and the bindPlanWeeks call. The abstract MainPlanItemNutritionBinding has to change too: it drops the field and the constructor argument, so the super call passes only bindingComponent, root, 0, ivPlan and tvPro.

I still need to check whether itemPlanTotalWeeks is now computed for nothing, and whether workout plan cards call bindPlanWeeks themselves. Those cards must keep showing weeks. A test should bind a nutrition plan item and confirm three things: no weeks text appears, the name still shows, and tvPro follows the plan's locked state.